The open-account view models no longer build against the shared base view model. It now takes two type parameters, state first and event second, and its current state, state setter and event subject are reached through accessor methods rather than properties. The account-info object that supplies the account id has changed the same way. The document info screen still declares the base class with no type arguments and reads the old properties. It needs to compile again and keep behaving exactly as before.

Right now OpenAccountDocumentInfoViewModel extends BaseViewModel() with no type arguments. It reads `currentState` and casts it to State in showLoading, hideLoading and showError. It emits ViewEvent.Proceed by assigning to `eventSubject.value`, and it sets authToken once at construction from `getUserProcessAuthToken.accountId`. The sibling view models were inconsistent too: some passed only State, and others passed Event before State. I'm changing all of them to the same order, state then event. For this screen that means BaseViewModel<OpenAccountDocumentInfoViewModel.State, OpenAccountDocumentInfoViewModel.ViewEvent>.

I'll move every access to the accessor form: getCurrentState(), getEventSubject().value and getAccountId(). I'm keeping this mechanical rather than reworking the screen. The existing `as State` casts become redundant once the type parameter is set, but they are harmless, so I'll leave them to keep the change small. authToken is still read once at construction, as its comment says. The order in the save path stays the same: save the user, hide loading, then emit Proceed. Other view models and the remaining files need the same treatment. Tests should check that showLoading and hideLoading flip only the loading flag and that an error clears loading and stores the throwable. They should also check that a successful save emits Proceed after loading is cleared.